ProductRecommendationsViewModel takes its dependencies through an @Inject constructor but is not registered with Hilt as a ViewModel. Screens that obtain it through Hilt's ViewModel factory probably cannot get it. It should be obtainable from Hilt like the other screen ViewModels, with no change to its behaviour.

ProductRecommendationsViewModel builds its four independently loaded recommendation lists from injected use cases such as GetProductRecommendationsByOrder and GetProductRecommendationsByWishlist, plus a CoroutineDispatcher and repositories it passes on to BaseProductViewModel. An @Inject constructor alone does not give the class a binding in Hilt's ViewModel map, so hiltViewModel() or by viewModels() would probably fail for it. Other ViewModels need the same fix: RecommendedProductsViewModel, FeaturedCollectionViewModel, BlogsViewModel and QuickAddToCartViewModel get it too, and the new ReviewsViewModel and SearchViewModel are written with it from the start.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is better than a hand-written ViewModelProvider.Factory, and the constructor stays as it is. Every constructor parameter must still resolve in the graph. That includes the qualified dispatcher, which probably uses the same @IoDispatcher qualifier as its siblings. It also includes BaseProductViewModel's dependencies, such as ToggleWishlist and DataStoreManager. Any call site that builds this ViewModel by hand still needs a look. A test should confirm that Hilt compiles the binding and that the screen gets a working instance.